Tapping the GIF search entry in the convenient panel brings back the plain keyboard, but what the user types does not land in the search popup's box. The typed words should go into the GIF search box so users can actually search GIFs from that panel.

Right now the searchView click handler calls switchView with VIEW_KEYBOARD and then asks the candidate controller for the search controller to open showSearch on tab 1, the GIF tab, with an empty query. The popup opens, but the input view is the ordinary keyboard, so keystrokes probably still go to the host editor instead of the popup's box. The switcher already has a VIEW_SEARCH state, and that is the mode meant for keys typing into the search box. Passing VIEW_SEARCH instead of VIEW_KEYBOARD keeps the same true/false arguments and the same popup call. I prefer that to rerouting keys from inside SearchSuggestPopup, because the switcher already owns this mode.

I still need to check that VIEW_SEARCH shows the keys and how the user gets back to VIEW_KEYBOARD once the popup closes. I also need to check that getOrCreateSearchController still works after the switch, since the null check stays in place. A test should cover two things: tapping searchView leaves the switcher in VIEW_SEARCH with the popup on tab 1, and typed characters show up in the popup's query, not in the editor.